In the contact list, rows sometimes show stale data when they are scrolled back into view. A contact with no login label can still show the online banner left over from a previous row. A contact whose status is above 3 can still show a certification badge (knight or goddess icon) belonging to someone else. Each row should show only its own contact's state. The banner should be hidden when there is no label, and no badge icon should appear for statuses above 3.

This adapter recycles holders, so any view property set for one contact stays on the holder unless the next bind sets it again. Right now, when `getLoginLabel()` is empty, the code skips the banner block entirely, and its comment says as much. So `online_banner_ll` keeps whatever visibility the last contact gave it. In the badge logic, for both the `isMan` and the female branch, the final else path only resets the nickname colour to `color_212121`. It never touches `ivCertLogo`. A recycled holder that last showed `mine_qishi` or `ic_cert_goddess` keeps that image for a status above 3.

The fix is to set every property on every path. For the empty label I add an else branch that sets the banner container to GONE. That matches what the non-"在线" path already does, so an empty label and an unknown label look the same. For the badge I clear the image with `setImageDrawable(null)` in that last else branch of both gender branches. I don't hide `ivCertLogo` there, because the existing comment says the badge is shown for statuses above 3. Clearing the drawable keeps that visibility rule and drops the wrong icon. I update both comments so they describe the new behaviour. Whatever visibility the status 0/1 and 2/3 paths set stays as it is.

A test should bind a holder with an "在线" contact and then rebind it with an empty-label contact. The banner should end up GONE. Another test should bind a status 2 or 3 contact, then a status 4 contact, for each gender, and check that `ivCertLogo` ends up with no drawable and the nickname uses `color_212121`.